In the passenger evaluation dialog, moving between rating answers can leave the wrong state on screen. Sometimes the answer shown is not the one the passenger picked. When the new answer has no tags, the tags from the previous answer stay visible and the selected-tag flag keeps its old value. The dialog should always show the chosen answer and a tag list that matches it, including an empty one.

Right now, after the state icons are updated, the answer is bound with `list.get(this.currentIndex)`. That uses a list that may already have been cut down by `subList(0, 3)`, and it relies on the index still matching. The class already tracks `this.currentAnswer`, so I'll bind that directly. This removes the dependence on the index lining up with the trimmed list, and it avoids any chance of an out-of-range index. The tag list is only updated when `tagData.tagList` is non-empty. With an empty or null list, `tagListView` keeps the previous tags and `hasSelectedTag` is never reset.

I'll reset `hasSelectedTag` to false before the emptiness check. In the empty case I'll give `tagListView` an empty `ArrayList`, which needs the import. I'm not adding a separate hide or clear method because `setTags` is already the single path for updating the list. The non-empty branch keeps the selectable and no-animation settings and still runs the iterator loop. A test should switch from an answer that has tags to one without tags and check that no tags are shown and `hasSelectedTag` is false. It should also check that the answer shown matches `currentAnswer` when the list is longer than three.